Two problems in the image editor. First, saving reports success even when the JPEG cannot be written: the error is only printed, and the final screen opens anyway with a path to a file that does not exist. A failed save should tell the user "Image is not saved" and stay in the editor. Second, a cancelled storage-permission request, which returns empty results, can crash the editor's gallery flow. It should simply do nothing.

Today `saveBitmapToCache` returns nothing. It sets `savedImagePath` and starts the media scan before it writes the file, then catches any exception from `FileOutputStream`/`compress`, prints it, and returns. `saveFinalImage` therefore always opens `ImageSaveFinalActivity` and shows the ad. I'll make the method return a boolean. The write goes in a try-with-resources, so the stream closes even when compress throws. On any exception the method returns false before the scan. The scan then runs only after the file has been written, not before. `saveFinalImage` shows the toast and returns early on false. `savedImagePath` is still set before the write, so it will hold the path even on failure. That is acceptable because no final screen reads it then. In `onRequestPermissionsResult`, case 5 reads `grantResults[0]` unguarded, and an empty array from a cancelled request would throw. I'll break out when the array is empty. Case 6 probably needs a look for the same pattern.

For the test, the save test can force a write failure by first creating a plain file where the app folder should be. After the permission grant, it checks for the "Image is not saved" toast. It also checks that the next started activity is still the earlier ACTION_PICK, meaning no final screen opened. Then it deletes that file and saves again to confirm the normal path still writes the JPEG. The gallery test can call `onRequestPermissionsResult(5, …)` with empty arrays before the real grant and continue without a crash.